The order return screen's code, along with several other screens, imports the MaterialDialog class and its listItems extension under unclear aliases. In this file they are c_2 and f; elsewhere they are AlertDialogBuilder. Anyone reading a dialog call cannot tell which library is being used without scrolling to the imports. AlertDialogBuilder is also misleading, because it suggests Android's AlertDialog.Builder. The dialogs should be referred to by their real library names everywhere, so the code reads plainly and searches work. The dialogs must behave exactly as they do now.

Right now this activity imports com.afollestad.materialdialogs.MaterialDialog as c_2 and the list extension listItems as f. Every dialog in the class goes through those aliases:
- the two consignment and entry reason pickers call c_2(this) and then dialog.f(items = cancelReasons)
- the photo source chooser in showPhotoSourceDialog
- the confirmation in onSubmitClick
- the acknowledge dialogs in showError and showSuccessAndClose

The names are unclear and say nothing about what they are. In the other screens the same class is aliased as AlertDialogBuilder, which points readers toward the wrong API.

The cleanest fix is to drop the aliases and import the symbols under their real names, MaterialDialog and listItems. Then each call site can use them directly. I could keep an alias and only rename it to something descriptive, but any alias still makes a grep for MaterialDialog miss these files. The real name also costs nothing, because nothing in these files clashes with it. I should still check each file for a local symbol called MaterialDialog or listItems before removing the alias. I don't expect one, but the compile will confirm it.

This is a pure rename, so the behaviour has to stay the same. I keep these as they are:
- the lambda signatures in listItems, with `_, index, text`
- the index mapping back into returnReasons.entries
- the cancelable(true) call
- showAcknowledgeDialog and its onBackPressed callbacks

One thing to watch is that showAcknowledgeDialog is probably an extension function on MaterialDialog declared elsewhere. It resolves on the type, not on the alias, so it keeps working. The listItems extension in the other screens is already imported without an alias, so only the MaterialDialog alias changes there.

The same cleanup applies across the codebase, not just here. OrderCancelActivity uses AlertDialogBuilder as a parameter type in its reason callbacks, onConfirmCancel and onDismissCancel, so those signatures need the type renamed as well as the constructor calls. The same goes for WorldPayPaymentActivity, ChangePasswordFragment, SavedCardsFragment, MasterPassOtpActivity and PreferencesFragment, and I need to search the rest of the project for any remaining `MaterialDialog as` imports. Leaving one behind wouldn't break anything, but the naming would stay inconsistent.

There is no logic to unit-test. The main check is that the project compiles with no leftover alias references. A light UI test could cover the reason picker, so that choosing the item at a given index sets cancelReason's text and stores the matching entry in selectedReturnReason. That would show the listItems wiring still maps indexes correctly. A similar check could cover the submit confirmation and the acknowledge dialogs, to confirm they still appear and that pressing their buttons runs the same callbacks.